The mapper from the travel-class response to the detail entity still fills `DataDetail` using the field names `availableServicesDetail` and `className`. The detail type and its readers now use `availableServices` and `classX`. The mapper needs to match those names so the travel-class flow compiles and the class code reaches the fare family matching.

`TravelClassResponseEntity.toTravelClassDetailEntity()` maps each element of `data` into a `DataDetail`. When an element is null, it still produces a `DataDetail` whose fields are all null. When `data` itself is null, it produces an empty list. Today the mapper passes `availableServicesDetail` and `className`. The consumer in `GetTravelClassesLambda` now reads `detail.classX`, and the observer compares `dataViewEntity.classX` against the fare family category code. So the detail entity probably declares `availableServices` and `classX`, and the mapper has to use those names. It also reads `it?.classX` from the response item, so the response entity probably exposes `classX` as well. That still needs a check.

I am keeping the mapping logic as it is, including null-element handling and the empty-list fallback. Only the names change. Adding an alias would keep two names for the same value, so I am not doing that. A test should cover three things: a response item's `classX` comes through to `DataDetail.classX`, available services are nested correctly, and a null element yields a `DataDetail` with all fields null.